The repo ISTP update batch job gets the daily roll wrong. It is meant to add each day's balances, from the period date to today, to the trading position for that day's month. The time band copied from an existing position does not come through as its text value, such as "1Y". When the run crosses a month end, the last position written can land under the wrong month's key. The consideration is also not cleared before the estimation is worked out. The roll needs to be correct for each month, because these positions feed the INGAAP figures.

The record routine reads the repo's trading position into _R_INGAAP_STP. It copies fields such as SUB.ASSET.TYPE and LEVEL with set/get, then walks the days from the period date forward, adding each day's balances. TIME.BAND is the odd one out. It is declared as a long and filled from op_lt(_R_INGAAP_STP, _ScTradingPosition_TimeBand). That is a less-than comparison, not a field read, so it produces a number and never the stored band such as "1Y". The field is text, so a long cannot hold it anyway.

I will make _TIME_BAND a jVar and fill it the same way as its neighbours, with set(_TIME_BAND, get(_R_INGAAP_STP, ..._TimeBand, 0, 0)). Changing the type has knock-on effects. Construction has to take it from jVarFactory.get(). The reset, CLEAR and release paths currently assign 0, and they have to call reset(), CLEAR() and release() like every other jVar. Otherwise the cached instance carries a stale band into the next record. The _varList_ entry and the example in the getVarValue comment both say "TIME.BAND(long)" and need to become "(jVar)". getVarValue picks its conversion from the field's declared type, so the listed name has to match it. I could keep the long and parse the band, but the value is not numeric, and every other field copied from the record is a jVar.

Inside the loop, when a new month's ISTP_ID is built from fGet(_PROCESSING_DATE,1,6), I also want _ISTP_YMTH to hold that same year-month. The loop already bumps _STP_NEW_COUNT per day, and _PRC_CNT should advance with it. I have not traced every reader of these two variables. They are probably used further down when the record is stamped or counted, so I still need to check that the new values match what those readers expect.

The write after the loop is the real month-boundary fault. It rebuilds ISTP_ID from _PROCESSING_DATE. By the time the loop exits, that date has probably stepped past the last day whose balances are in _R_INGAAP_STP, and possibly into the next month. The accumulated record belongs to the month of the last processed day, which I expect _PREV_DATE to hold, so the key should use fGet(_PREV_DATE,1,6). I should confirm that _PREV_DATE is set on every path through the loop. That includes a run where the period date and today fall in the same month, so the key does not come out blank or stale.

Near the estimation step, the code clears _CONSIDERAION, a misspelling. The real _CONSIDERATION is declared among the fields and is never cleared before CalcCost. A value left over from an earlier call could therefore leak in if CalcCost does not overwrite it. Correcting the name fixes that. The misspelt variable may still be declared and listed elsewhere in this class, and I need to check.

The batch test should set up a repo position carrying TimeBand "1Y" and run the LOAD and the record routine. It should then assert that the band survives onto the positions written. With a last working day in one month and today in the next, it should check that each month's key, REPO*SECURITY*YYYYMM, gets the right days' interest and estimation. In particular, the final month's record must sit under the month of the last processed day. A same-month run should also be covered, so the simpler path does not regress.